The slot renderer for our Compose screens is hard to read and maintain. Values that are plainly content padding, modifiers, measure policies and a vertical alignment are declared with short, unclear type names, and comments refer to composer calls by single letters such as "T", "X" and "p". Anyone touching the recording row or the pass-code branches has to guess what each value is. I want every such value to read as the standard Compose layout type it really is, and the comments to name the real composer calls, with no change to what renders or how recomposition behaves.

Today `ComposeSlotRenderer` dispatches on `variant`. Each of variants 0 through 4 casts `scope` to `Q_2`, names the result `paddingValues`, fills the 0xe bits of `changed` with 4 or 2 depending on `composer.changed(paddingValues)`, and hands it to a screen's content function. The recording variant also builds a row and an inner box by hand. It types the alignment as `l0.g_2`, the row policy as `Y_2`, the box policy as `H_2`, and every explicitly typed modifier as `p_2`. Nothing is wrong at runtime. The problem is that these names say nothing about what the values are.

Their use settles what each one is. A value passed as the screen's padding is `PaddingValues`. Values produced by `l0.a_2.c` and the layout helpers `c_2.i`, `b_2.i` and `b_2.m` are `Modifier`s. The alignment is an `Alignment.Vertical`. The row and box policies are both `MeasurePolicy`. I plan to declare each with those types and import them. I'll leave the factory calls themselves alone (`W_2.a`, `E.o_2.e`, `l0.a_2.c`, `K0.i_2.b`), because changing them means touching a wider surface with more risk. Typing the locals is enough to make the body readable. Typing both policies as `MeasurePolicy` instead of their two distinct concrete types also makes it clear that the row and the box go through the same node-emission sequence.

Before this compiles I need to check a few things. `Q_2` should be the same type as `PaddingValues`. `Y_2` and `H_2` should be assignable to `MeasurePolicy`. `p_2` should be `Modifier`. Whatever `l0.b_2.k` returns should be an `Alignment.Vertical`. If any of the last three fails, the declaration won't type-check and I'll find out immediately. The casts keep their current behaviour: a wrong `scope` still throws `ClassCastException`, just naming a readable type. Once the types change, the imports `E.Q_2`, `E.Y_2`, `I0.H_2` and `l0.p_2` become unused and go. `E.W_2` and `E.j_2` stay, since the row policy call still uses them.

The comments need the same treatment. The pass-code branch note should say that each branch opens its key with `startReplaceGroup()` and closes it with `endReplaceGroup()`. That is what the code does: the empty-code branch starts group -1069505462 and calls `emptyContent`. The note before the final `composer.endNode()` talks about "T, X and p" calls staying balanced. It should instead say that every `startReusableNode()` in this variant has a matching `endNode()`. That final call closes the row. I still need to confirm that the box, which also calls `startReusableNode()`, is closed by its own `endNode()` earlier, so the new wording is true.

The same unclear names probably appear elsewhere and should be renamed in step. `ComposableContentLambda` casts `primary` to the same `E.Q_2` for its theme, settings and UI-state content. It should become `PaddingValues`, and its `T0.J_2` style parameter should become `TextStyle`. The view models use a different `Q_2`, from `s7`, for their flows. There, `StateFlow<Any?>` is the accurate type, and `ThemeViewModel` should extend `ViewModel` directly. I'll keep those two `Q_2`s separate, because they are different types from different packages.

Behaviour should not change at all, so the tests should pin that down. The module must compile with the new declarations. A composition test for variant 1 should check that an empty pass code selects `emptyContent` and that any other length selects the entry screen. A test of the recording row should check that it still composes with balanced groups and nodes, and still fires `COUNTDOWN_FINISHED` when progress reaches 0.0f. The 0xe changed-bit handling for variants 0 through 4 stays as it is and needs no new test.